The emblem view keeps its editor bridge in a field called `activityRef`. It holds an `EditorBridge`, not an activity, so the name misleads anyone reading the touch and menu code. As a result, call sites read `activityRef.activity` twice over. I want the field to carry a name that says what it is, so the overlay code reads cleanly. The behaviour must not change.

`ShadowEmblemView` stores an `EditorBridge` in a public final field named `activityRef`. Callers reach the activity through `emblem.activityRef.activity`. In `EmblemTouchListener` that happens when the popup menu is built: it reads the `menu_screen_v3` int to decide whether the "Screen: stretch" entry is checked, and it reads the `menu_stats` boolean, defaulting to true, for "Show FPS". `OverlayMenuListener` uses the same path to call `applyStretch` and to toggle `menu_stats`. The name suggests an activity reference, but the object is a bridge, hence the awkward double hop.

I'm renaming the field and the matching constructor parameter to `bridge`, and not adding a convenience getter for the activity, because a getter would widen the view's surface just to hide a naming problem. It's a pure rename, so every reader of the field has to move in step. That means this listener, `OverlayMenuListener`, and probably whatever code constructs the view, which is still worth a search for any remaining `activityRef` use. A test should pin that both checked states still follow `menu_screen_v3` and `menu_stats` exactly as before.